The accessories button breaks when the record id in the request contains characters such as $, \, &, spaces or non-ASCII text. Rendering can fail outright, or the button's onclick URL gets mangled. Any such id should produce a working onclick link that carries the id intact.

Right now `service` copies the raw `id` request parameter into the field, and `setButtonAction` splices it, along with `tableName`, into the button's onclick text using `replaceAll`. `replaceAll` reads its second argument as a regex replacement string. A `$` or `\` in the id therefore either throws or is consumed as a group reference. Even when it doesn't fail, characters like `&`, `=` or spaces end up raw in what is effectively a query string, so the target page parses the id wrongly.

I'll fix both points. The id gets URL-encoded as UTF-8 at the moment it is read in `service`, so the stored value is already fit for a URL. Both substitutions switch to the literal `String.replace`, which treats the inserted text as plain text. I could escape with `Matcher.quoteReplacement` instead, but plain `replace` says what I mean. `tableName` still isn't encoded; that probably deserves a look. The match on "id=" is still a substring search, so any other "id=" in the onclick text also gets the value, just as before. A test should pass ids containing `$`, `\`, `&` and a space and check that the onclick holds the encoded form without throwing.